The OTP bottom sheet does not build today. It attaches a text watcher that does not exist and relies on a view model and a data model that are missing. It calls tracking methods the dispatcher no longer has, and it overrides API callbacks whose names and signatures no longer match ActionCallback. Passing a possibly-null dismiss action to the activity's handler is also rejected. I want the sheet to compile and behave as intended: Submit becomes active once the full code is typed, and resend unlocks after the countdown. That way the OTP flow can ship.

Right now BaseOTPBottomSheet wires itself up against pieces that are not there. In onViewCreated it adds an OtpTextWatcher to otpEditText. It also reads otpBottomSheetData fields such as dismissData. Its viewModel lazily resolves an OtpBottomSheetViewModel. None of those classes exist yet. The sheet reports its impression through dispatcher.trackOtpShown and its dismissal through dispatcher.trackDismiss. It also implements ActionCallback with onApiCallResponse and onApiCallFailed. Those do not match what the interface declares, which is onApiCallSuccess and onApiCallFailure taking an ActionItemData?. So the file fails on several independent fronts, and I need to clear all of them together.

I will add the missing types beside the sheet. The first is the data model with title, subtitle, otp_snippet (length, type, waiting_time, resend subtext), bottom_button, dismiss_data and post_params. The second is a view model whose resetTimer restarts a CountDownTimer. It posts the whole seconds left on each tick and -1 when the timer finishes. The third is the text watcher. In afterTextChanged it compares the typed length to otpEditText.numItems, enables or disables confirmButton to match, and restyles the button through setUpButton as a "solid", "large" "Submit". Because the watcher is its own class, it needs access to the sheet. I could fold it into an inner class and keep everything private. But the sheet already constructs it by name from outside, so I will keep it separate. That means dropping private from confirmButton, resendOTPButton and setUpButton in the companion. I am also exposing waitingTime and a getOtpViewModel accessor, so collaborators can restart the countdown with the configured wait.

For tracking, I will switch both calls to the dispatcher's general trackEvent. The impression passes the sheet data with "impression", and the dismissal passes dismissData. I still need to check that trackEvent accepts those argument shapes. The callback overrides get renamed to the interface's current names and stay empty, as the sheet's own comment says they should. handleAction is called with dismissData?.clickAction, which is null whenever there is no dismiss data. So I will widen ActionHandler.handleAction to take ActionItemData?. Every other implementer of that interface then has to accept a nullable argument too, and each of them needs a look.

Edge cases: the watcher uses strict equality with numItems. A partial code leaves Submit inactive, and so does clearing the field back below the length. Overshooting would also leave Submit inactive, but the field probably caps input anyway. A null Editable counts as length zero. In the view model, resetting cancels any running timer before starting a new one, so two countdowns never interleave. onCleared cancels the timer too, so nothing posts after the sheet goes away. trackEvent and handleAction both have to tolerate null when the sheet is shown without dismiss data.

The test should pin down the countdown contract the sheet depends on. I will observe uiStateLiveData and call resetTimer(3000L), then advance the main looper past the duration. The last value must be -1. Calling resetTimer(3000L) again and idling must bring the last value back to 3, which proves a reset really restarts the wait rather than staying finished. Watcher enabling would be worth a Robolectric check later, but the timer is the piece with real logic.